Taking a photo from the camera is attempted even when external storage is mounted read-only, and a missing temp file is still passed on. The camera should open only when storage is writable and a photo file exists; otherwise the tap should quietly do nothing.

Today onPickPhotoFromCameraAction treats storage as available when it is either MEDIA_MOUNTED or MEDIA_MOUNTED_READ_ONLY. It passes that flag to ImageUtil.createTempFile and hands the result straight to ImageUtil.getPhotoFileUri before launching openPostCameraActivity. A read-only mount cannot take the captured photo, so counting it as available is wrong. createTempFile can probably return null. I still need to check how it uses the flag and whether it can fail. If it returns null, that null goes on to getPhotoFileUri and the camera launch, which at best hands the camera a useless target.

I will narrow the check to MEDIA_MOUNTED only. I will also bail out of the context?.let block with return@let when createTempFile gives no file. That keeps the change local and matches the existing null-context behaviour, where the action also does nothing. I will not add a user-facing message here, because the wanted outcome is a silent no-op. A test should pin down three cases. With read-only or unmounted storage, or a null temp file, no camera launch happens. With mounted storage and a created file, the launch receives the URI.